Loading a player profile can crash when the saved data has a key present but its node cannot be read. That happens with the flower container and with the "myflower" block under cards. Such profiles should still load, skipping the unusable part and keeping the existing defaults.

In PlayerProfile's loading code, I check `node.has(containerKey)` and then call `getNode` on the result. The code goes straight on to `containerObject.has(...)` without checking what `getNode` returned. The cards block works the same way: `cards.has(key)` follows `node.getNode(key)`, and `myFlower.has(key)` follows `cards.getNode(key)`. `has` only says the key exists. It probably doesn't promise the value is a node, and because `getArray` for "logs" already gets a null check, `getNode` can most likely return null as well, for example when the stored value has another type. A null there throws and aborts the whole load.

I'll add a null check before each of these dereferences. When the node is null, the branch is skipped and flower or the logs keep whatever values they had before. That matches how the code already treats a missing `logs` array. A test should load data where "flower"'s container, "cards" and "myflower" hold non-node values. It should confirm the load finishes and that later sections still get read.